The shared helper that reads and trims text from an input field has an unreadable name, and so does the error-logging helper beside it. Every form that uses them, including register, login, post creation, the tool calculators and the terminal, is hard to read and review. Rename both helpers so their names say what they do, and keep all form behaviour exactly as it is.

Today RegisterClickListener reads the email in its send-code branch, and every field in its submit branch (username, nickname, email, code, password, confirm password), through a_2.ゖΎっΓŚ. Judging by how the callers use it, that method returns the field's text trimmed, never null. The name says nothing about this, and it gets in the way of anyone checking the validation order in the comments, such as the rule that only the first failure is shown. I am renaming it to trimmedText. That describes the return value and matches how callers treat the result with isEmpty and TextUtils.isEmpty. The neighbouring a_2.ヾԌωПƘ, which takes an exception, a message prefix and a tag, becomes logError.

This is a rename only, so the method body stays as it is. Every call site in the project has to move in the same change or the build breaks. That covers the login and post listeners, the tool fragments, the section-creation dispatcher, FloatingMcidPanel, TerminalActivity and the settings code, plus any others a project-wide search turns up. A test should confirm that trimmedText still trims surrounding whitespace and returns an empty string for a blank field, so the validation messages fire as before.